The loop in InvestigateItemActivity that turns each answer and its attachment items into a JSON fragment is hard to read. It builds every piece through chains of new StringBuilder(String.valueOf(...)).append(...).toString(), so the shape of the JSON it emits is buried under boilerplate. Please rewrite it so the intended output is readable at a glance. The emitted text must stay exactly the same.

For each CategoryItem in answers, the code starts a fresh StringBuilder from the current entry string, appends a fragment, and calls toString(). It does this for the "{\"Key\":" prefix with answer.name, for "\"Value\":[", and for each AttachmentItem's Option and Txt pair, with Txt passed through escapeJson. It then wraps entry once more to add "]}" or "]},", depending on whether p is the last index. The output is correct, but this form hides what is being written. Plain string concatenation says the same thing directly, and javac compiles it to equivalent builder code. Each of these strings is short, so I don't need to make entry a single shared StringBuilder, which would have been the other obvious route.

The thing to get right is byte-for-byte equality. answer.name stays unquoted and detail.title stays unescaped, as they are now. The trailing comma after each item stays too, along with whatever the unchanged code between the two hunks does with hasItems. The last-element check stays as it is. A test should feed in answers with zero, one, and several items, including content that needs escaping, and check that the JSON string is identical to the current output.